Tapping an image item in the menu grid opens a page built from AppConfig.shopUrl plus "m/" plus the item's link. The app now addresses its mobile pages through AppConfig.homeUrl. Image taps should open the item's page under that base, matching the other menu click handlers and screens.

Right now ImageClickListener.onClick logs the target URL and, when the adapter is not in selectMode and the item has an image, it fires adapter.triggerView.performClick(). Then it loads AppConfig.shopUrl + "m/" + the item's getLinkUrl() into the shared WebView from AppState. The same shopUrl prefix is used by DirectClickListener, SmallImageClickListener, LoginClickListener and PushHistoryActivity, and all of them are moving to AppConfig.homeUrl. If I leave this listener on shopUrl, image taps will diverge from every other entry point into the "m/" pages.

The fix is only to change the base in both the log line and the loadUrl call, so what gets logged still matches what gets loaded. I keep the "m/" suffix, the guard condition and the triggerView click as they are. I should confirm that homeUrl is always populated, and that it ends with a slash, before this handler can run. A test should tap an image item outside select mode and check that the WebView receives the homeUrl-based address. It should also check that in select mode, or with no image, nothing loads.